On tablets, collapsing the periods columns in the classes screen hides them in both the header and the pupil rows. After a refresh, the reloaded rows show their periods again while the header stays hidden, so header and rows disagree. Reloaded rows should keep the collapsed state.

On tablets, fillData in FragmentClasses builds a brand-new AdapterClasses every time data arrives and sets it on mListView. The collapsed flag lives in the adapter, so the new one starts out expanded. headerPeriodsContainer is not rebuilt and stays GONE, so after a refresh the rows and the header no longer match. My plan is to read isCollapsed() from the old mAdapterPupils before replacing it, treating a null adapter on first load as not collapsed. Once the new adapter and its scroll listener are wired, I call reverseCollapsedState() when the old one was collapsed, then notifyDataSetChanged(). I could instead reuse the adapter and only swap its data. Carrying the flag over is a smaller change, and it leaves the creation path unchanged. I still need to check whether reverseCollapsedState() also fires the listener that sets the header's visibility. If it does, that is harmless here, since the header is already GONE.

The PlannerTest tablet branch already collapses the periods and asserts that both the header and the first row's periods_container are GONE. I'll extend it so it then calls refresh(screen), waits until the progressBar is GONE, and idles the main looper. It should then assert that the first reloaded row's periods_container is still GONE. That pins the bug, because a fresh adapter would show the row's periods again.